The player data object hands out the same outgoing request channel under many different accessor names, such as getArenaService, getRequestSender, getRequester, getSession, getClient, getHandler and a(). Callers should reach it through one consistent accessor, so the code is easier to read and to search.

In the arena main view, challenging an arena, opening reports and opening the rank board each show a LoadingView and then call GameMIDlet.getPlayerData().getArenaService() to send the request. Elsewhere the same player data is reached through getRequestSender, getRequester, getSession, getClient, getHandler or a plain a(). The server list handler even goes through GameMIDlet.getClient().getSender(). These are probably all one request sender under several names, so a reader cannot tell whether they differ. I will call getSender() everywhere and keep the method calls, their arguments and the order of loading view and request as they are.

Every call site in the project has to move at once, including those in other views. The old accessors can then be removed. Before removing them I need to check that each one really returned the same sender object and not some wrapper with its own behaviour. The odd single-letter methods like b() and d() keep their names for now. A test should confirm that challenge, requestReports and requestRanking still reach the sender with the same player id and that the loading view still opens first.